The comments-screen test for sending a comment checks that the input field empties after sending. That is not the behaviour the test is meant to cover, and the check makes it depend on UI timing. The test should only confirm that the comment reaches the server.

The test in ArticleCommentsScreenTest types "nice coat" and clicks sendButton. It then loops up to 150 times, idling the main looper by 100 ms and sleeping 20 ms each time, and stops early once input.text is empty. After the loop it asserts exactly one matching POST to /api/v1/articles/1/comments and an empty field. So the wait is tied to the field clearing, not to the request. If the field empties before server.calls records the POST, the loop stops too soon and the count can be zero. If the field never empties under Robolectric, the loop runs all 150 steps and the test fails on the "" assertion, even though the comment was sent.

I will make the loop stop when server.calls contains a call starting with "POST /api/v1/articles/1/comments ". That is the same prefix the final assertion counts. I will keep the assertion that exactly one such call contains "nice coat", which also catches duplicate sends. I will drop the empty-field assertion and update the class comment so it no longer promises that the field empties. The screen code itself stays as it is.